When a Dart crash is reported, the crash attachment handler opens each plugin package's zip to read its Flutter dependency JSON, but the zip file is never closed. Every crash report can therefore leak file handles, one per package, at the worst possible moment. Each package zip should be released once its dependency entry has been read, whether or not the entry exists or reading fails.

Inside getUserData, the loop over packageList builds a ZipFile from each package path, looks up "flutter_assets/host_package_dependencies.json", and if that entry exists reads it through an InputStream and appends the contents plus "#". The ZipFile is a local declared inside the try, so there is no way to reach it from a cleanup block, and an IOException is simply swallowed. The comment above the handler even notes that nothing is closed. On a crash path that may run for many packages, those open descriptors pile up.

I'll move the ZipFile declaration out of the try, initialised to null, and add a finally that closes it if it was opened, ignoring any IOException from close so the report still gets built. Try-with-resources would be tidier, but keeping the existing try/catch shape changes the least. Closing the ZipFile should also release streams opened from it, so the reader is probably covered, though that still needs a look. The case where the constructor throws must leave zipFile null and skip close. I'll update the comment to match. A test should check that each opened zip gets closed, including when the entry is missing.